The shared helper that every screen uses to decode its string keys, and that also holds the app-wide loading dialog, has an unreadable class name. It is hard to type, search for or talk about in review. The game list callbacks, the movie fragment and the Netease music screen all refer to it, some through fully qualified names. I want the helper to have a plain, descriptive name, and I want every caller in the project to use it. Nothing should change at runtime: the same keys, the same request headers, and the same dialog dismissal.

Right now this callback gets its paging response, clears `fragment.morelistmap`, and walks the parsed JSON. It asks the helper's `xorDecode` for each key: the top-level array, the result array, the image array, the attribute name, the tag array, the separator, the link's array and field, and the three map keys. The helper lives in `com.bumptech.glide` under a class name made of letter and digit runs that nobody can read or pronounce. The code works. The problem is that the name gives no hint of what the class does, and the same name appears in every networking callback and fragment. That makes grep, code navigation and review harder than they need to be.

I'm choosing the name `AppUtils` and keeping the class where it is in `com.bumptech.glide`. Moving it to a package under `com.quavarex.appstore` would arguably be tidier. But that is a separate and larger change, and it could run into whatever else depends on that package location. A pure rename keeps this change mechanical. Every call still passes exactly the same arguments to `xorDecode`, so the decoded keys, the `row.data` null check and its printed message, and the tag-joining logic that trims the last two characters all stay the same. Nothing in this file's control flow changes. Only the identifier at each call site and in the import does.

The rename has to reach every reference, or the build breaks. In this file, that means the import plus every `xorDecode` call. In `MovieFragment`, it covers the URL placeholder replacement, the user-agent header name and the argument key. `MusicNeteaseLoadCallback` uses the static `loadingDialog` as well as `xorDecode`, so the field must keep its name and its static access. `GameListCallback` has no import and uses the fully qualified `com.bumptech.glide...` form everywhere, including the call nested inside `bi.attr(...)`. A simple-name search would miss those, so I'll search for the old identifier as a bare string. Other files probably reference it too, and each of them needs the same treatment. The class's own source file also has to be renamed so its file name matches the public class.

For verification, the main check is that the project compiles with no remaining occurrence of the old identifier. Beyond that, a test should confirm that the decoded keys for a given input are identical before and after. The simplest way is a unit test that calls `xorDecode` with fixed arguments and compares the result to the value the current code produces. A check that the loading dialog is still dismissed on both success and failure in the music callback would also cover the static field.